Tapping SOS on the home map and then the dialog's call button should place an emergency call straight away when phone permission is already granted. Today that path does not work reliably, and nothing checks it. An SOS that fails to dial defeats its purpose.

In SosDialog the call-permission callbacks are wired the wrong way round. When permission is granted, onGrantedOrDeniedAction shows the phone prompt, and the actual call sits in onNever. So a user who has already granted CALL_PHONE gets a prompt instead of a call. I am moving the call into grantedCallback and showing the settings prompt only from deniedCallback when the denial is permanent. This also means adopting the createRequest helper from app.permissions. The dialog also needs a few things to load under Hilt: its DialogSosBinding, a LiveTrackingViewModel for the position, the view-model map entries and an injector registration. The existing try around the call intent stays, so a device with no dialer shows an error instead of crashing.

The test in MapFragmentTest should cover the whole path. It grants CALL_PHONE through the shadow application, launches home, taps sosButton and waits for the "sosDialog" destination. It then taps primaryButton, idles, and asserts that the next started activity is ACTION_CALL with data "tel:112".